The LableValue gadget misbehaves depending on how it is built and where it runs. On devices set to Farsi with a region, such as Iran, it stays left-to-right, because only the bare Farsi locale is recognised. With the default length limits, any non-empty value fails validation. Creating an Inline gadget through the constructor that takes a style and an input type crashes. The constructor that builds the gadget in code does not pick up its progress indicator or hint. Every construction path should produce a fully working gadget, and validation should follow the "no limit" meaning of the defaults.

The flow direction is chosen in two constructors by comparing the configuration locale with new Locale("fa") using equals. Locale equality also compares country and variant, so a device reporting Farsi for Iran does not match and falls back to LeftToRight. The intended rule, stated in the existing comment, is about the Farsi language, not one exact locale. I will compare the language codes instead, taking both sides from getLanguage() so the comparison goes through the same normalisation Locale applies. The rule that only Farsi switches to RightToLeft stays as it is. Other RTL languages keep LeftToRight, and I am not widening that here.

The length defaults are set through setMaxValueLength(-1) and setMinValueLength(-1), with -1 meaning "no limit" for the input filter. validate() uses the raw values, though, so with a maximum of -1 the check that the length is at most the maximum fails for every non-empty string. The minimum of -1 already works, since a length is never negative. I will treat a maximum of -1 as unbounded in validate() and leave both bounds inclusive. I prefer this to changing the defaults, because -1 already carries the "unlimited" meaning for the filter, and a different sentinel would split that meaning.

The constructor that takes a view style and an input type assigns _viewStyle and _inputType and then inflates the layout. It never sets _weightRatio, so init() fails when it parses the ratio for the Inline style. I will give it the same "2:3" default that the code-built constructor uses. Separately, that code-built constructor looks up the value text, the editor and the label, but not circularProgressBar or _hint. Those fields are probably left null on that path, so any later use of the progress indicator or hint would probably fail. I will look them up from R.id.LableValue_progressbar_indeterminate and R.id.LableValue_hintText along with the other views. I still need to check that both layouts contain those ids, and whether other constructors have the same gap.

Tests should cover these cases. validate() returns true for a non-empty value under the default limits. A maximum of 5 with a minimum of 2 accepts lengths 2 through 5 and rejects 1 and 6. A fa_IR configuration gives RightToLeft, and an English or Arabic locale gives LeftToRight. The style-and-input-type constructor with Inline builds without throwing. The code-built constructor ends with non-null progress bar and hint views.